In the search results content file, two imports are renamed on import: the material type filter radio button is brought in under the alias MaterialTypeFilter, and the app card as ButtonSurface. These aliases hide what the types really are. ButtonSurface suggests a button when it is just a card, and MaterialTypeFilter looks like a different type from the radio-button filter used elsewhere. Readers have to look up the imports to know what they are dealing with. Please use the real type names in this file so it reads the same as the rest of the codebase. Behavior must not change.

Right now the file imports app.materials4.MaterialTypeFilterRadioButton under the alias MaterialTypeFilter and app.ui.card.AppCard under the alias ButtonSurface. The alias names are what appear in the code. showTitledLabel wraps its Column in ButtonSurface. showSearchBannerContent, showMaterialsContent and rememberBannerItems all take a materialTypeFilter parameter typed as MaterialTypeFilter. The banner condition compares against MaterialTypeFilter.RecipesFilter and MaterialTypeFilter.AllFilter. The underlying types are already what we want; only the names mislead. ButtonSurface in particular suggests a clickable button, and in showTitledLabel it is only a card holding a title and text.

I'll drop both aliases and write the real names everywhere they're used. That covers the AppCard call, the three parameter types, and the two enum-like references in the banner condition. I'm not adding a typealias or renaming the types themselves, because that would spread the change into other modules for no gain. I'll leave the other aliases in the import block alone (withTestTag as autoTestTag, StyledText as styledText). They're outside this request, and changing them would widen the review. Because import aliases only apply inside this file, callers of the public showMaterialsContent already pass a value of the same underlying type, so their call sites shouldn't need edits. I still want to check that no other file imports something under the name MaterialTypeFilter expecting it to line up with this one.

No new logic is involved. The banner still shows only when it is non-null, active, and the filter is RecipesFilter or AllFilter. Compiling is the main check. If there is a UI or unit test for the search banner visibility, it should keep passing unchanged for those two filters and stay hidden for others.